The Kotlin bindings have no way to get the fingerprint phrase for a sign-in request. That phrase is shown on both devices so the user can confirm the request is theirs. It is built from the account's email and the request's public key. The platform client needs to offer this phrase synchronously, taking those two strings and returning the phrase as a string, so the Android app can show it during device sign-in approval.

The native library declarations list the platform client's methods, but the only one there is `fido2`. It takes the object handle plus a `UniffiRustCallStatus` and returns a `Long` handle. There is no external declaration for a fingerprint call, so the wrapper `PlatformClient.fingerprint` would have nothing to bind to. I'm adding `uniffi_mivera_uniffi_fn_method_platformclient_fingerprint` beside `fido2`. It takes the handle as `Long`, the fingerprint material and the public key as `RustBuffer.ByValue`, and the status, and it returns a `RustBuffer.ByValue` that `FfiConverterString.lift` turns back into a string.

This is a blocking call, and the other synchronous methods here also take a status argument. The async ones in this object, such as `renew_file_upload_url`, take none and return a future handle, so I'm deliberately not copying that form. The name has to match the exported Rust symbol exactly. Otherwise the JNI binding fails when the method is called. The Rust export and its checksum entry probably need updating too. A test should check that the same inputs always produce the same phrase, and that changing the email or the public key changes it.